In the disclaimer screen, the Typeface applied to the disclaimer body text sits in a variable named after a "direction" text. No such text exists on that screen. The misleading name should be replaced with one that matches the view it styles, so the code reads correctly. The behaviour should stay exactly the same.

In DisclaimerActivity the title font is loaded into txtTitaltypeFace, named after txtTital. The regular Sarabun font for the body text goes into txtDirectiontypeFace, but it is applied to TxtDisc, the disclaimer text. The name looks carried over from another screen and suggests a view this activity doesn't have. I'll rename it txtDisctypeFace so it follows the same pattern as the title's typeface. I considered reusing one variable for both fonts, but the two assets differ (sarabunbold and sarabunregular), so they need separate variables.

This is a local rename only. The asset path, the setTypeface call on TxtDisc and the setText with R.string.disclaimer all stay as they are. It fits the other clarity renames being made alongside it, such as lol to imageName and n to savedJson. I still need to check that no other code in this method refers to the old name. No new test is needed. A quick look that the screen still shows the disclaimer in the regular font covers it.